The player factory class for the ScreenScope-recorded AppPlayer binding is built on placeholder types: a marker annotation, a generic "typed repo" interface and a "component provider" wrapper from an unnamed package. It should use the standard Dagger runtime annotation, factory interface and provider type instead, so that it fits the generated component code and matches its sibling factories.

Right now DaggerData_InternalModule_ProvidePlayerFactory carries a Component2 annotation and implements TypedRepo<AppPlayer>. It holds the module plus a ComponentProvider<PlayerFactory>, which is accepted through both the constructor and the static create(). The ScopeMetadata value naming ScreenScope and the bare QualifierMetadata are already Dagger's own. Those unnamed types mirror Dagger's roles without being them, so anything that expects a Factory or a Provider probably can't use this class directly. The fix is to swap in dagger.internal.DaggerGenerated, Factory and Provider one for one. I'm not writing adapters or keeping the unnamed interfaces as bridges. That would leave two parallel abstractions in place. The sibling factories for PlayerViewManager, StreamPositionGuard and Presenter are making the same switch, and the Presenter factory also drops ResponseWording2 for the real ResponseWording.

The field name, the parameter order and the module reference all stay the same. Only the declared types change. The body of get() and the static provide method still need a look, because they call playerFactoryProvider.get() and have to compile against Provider's get(). Any callers that build this factory with a ComponentProvider, probably the generated component, will need to be updated alongside. A test should check that create() with a Provider<PlayerFactory> gives back a Factory<AppPlayer>. It should also confirm that each get() goes through the module's PlayerFactory-based method, with no caching in this class.